The class holding build-time switches (debug mode, crash-log scanning, SMS cooldown skipping) is called AppConfig2. That name says nothing about its purpose and is easy to confuse with AppConfig. Give it a name that says it holds build switches, and update every caller.

In BTClubBuzzSendingQueue, the expiry check reads AppConfig2.isDebug. It picks a 10-second age limit in debug builds and 600 seconds otherwise. Posts older than that, measured from their own timestamp, are popped and reported as errors. The logic is fine. The problem is the name: AppConfig2 sits next to AppConfig, which some files import together with it, and it does not say these are build switches. I am renaming it to BuildSwitches rather than merging it into AppConfig. A merge would mix runtime config with compile-time flags and would need wider review of each field. A rename keeps every field and helper the same, including isDebug, DEBUG, crashLogScanEnabled, skipSmsCooldown, log and reportError.

Every caller has to move: the daily-life sender, the club buzz manager, the notification cells, SecurityManager, AppInitializer, RecentChatManager and others. The class file itself probably also needs a look. Behaviour must not change. A build that compiles cleanly with no remaining AppConfig2 references is the main check. A small test could confirm that the queue still uses the 10-second limit when isDebug is true and 600 seconds otherwise.